The update-confirmation click handler builds its progress dialog with a hard-coded numeric style ID instead of the project's R constant. If resources are regenerated, that number can point at the wrong resource or none at all. The dialog should always use the intended CustomDialog style.

Right now UpdateClickListener.onClick creates a ProgressBarDialog with the raw integer 2131230772 as its theme. That value only holds as long as the generated resource table keeps the same numbering. Adding or removing a style can shift it without any error, and the download dialog would then show a different theme or fail at runtime. The same literal sits in ForceUpdateClickListener, and SplashHandler passes raw anim IDs to overridePendingTransition. So I'm switching all of them to symbolic references: R.style.CustomDialog here, and R.anim.in_1 and R.anim.out_1 in the handler. Each file needs an import of com.example.dezhiwkc.R.

I'm not defining local constants that copy the number, because that keeps the fragility. Only R references track resource changes. The number 2131230772 probably corresponds to CustomDialog, but I should check that in R before swapping it. The setCancelable(false) and show() calls don't change. A test should confirm the dialog comes up with the CustomDialog theme and still can't be cancelled.